The generated single-test wrappers for TestFontOpenType call the static class hooks pre() and post() through a null cast of TestFontOpenType. It is confusing to read and draws compiler warnings. The wrappers should call static hooks in the normal way. The comments should stop describing the null cast.

In runBeforeClassMethods and runAfterClassMethods, this wrapper tells the listener first. It then calls pre() and post() by casting null to TestFontOpenType. That works only because both methods are static, so no instance is dereferenced. It still reads like a null-pointer bug, and the comment above the listener call repeats the "null cast" wording. I will call TestFontOpenType.pre() and TestFontOpenType.post() directly and trim the comment to say only that the listener is told before the static pre() runs. Behaviour does not change, and the listener is still notified before each hook.

The sibling wrappers for this class get the same fix. Per-test hooks like preTest and the test bodies are being moved from class-name calls to calls on the casted test instance. That implies those methods are probably instance methods now, while pre and post stay static. I still need to check whether this wrapper's preTest and test call follow the same pattern. A test only needs to confirm that the wrapper compiles and that the listener order around pre and post is unchanged.